The About screen and its version-update presenter use contract types named EmptyOrderView and EmptyOrderModel. These names have nothing to do with version updates, so the code misleads readers. The contract types should be named after what they serve, and everything that uses them should follow.

AboutActivity extends BaseActivity<UpdateVersionPresenter> and implements EmptyOrderView. EmptyOrderView declares no methods of its own; it only extends IView. UpdateVersionPresenter is typed on EmptyOrderModel and EmptyOrderView. AboutComponent's builder takes an EmptyOrderView through aboutModule, and DaggerAboutComponent stores it and checks it. The behaviour is correct, but the names suggest an order screen. I am renaming the view interface to UpdateVersionView and the model contract to IUpdateVersionModel. The I prefix is needed because a concrete UpdateVersionModel class already exists, and an unprefixed name would clash with it.

This is a rename only. The interface body stays empty, and nothing changes at runtime except the interface name printed in DaggerAboutComponent's "must be set" message. Every reference has to move together or the build breaks: the import and implements clause in AboutActivity, AboutComponent's builder and its doc comment, the generated DaggerAboutComponent including its "must be set" message, UpdateVersionPresenter, and UpdateVersionPresenterFactory. UpdateVersionModel probably has to implement the renamed model contract, so I need to check it. A successful compile is the main check, and building the About screen through the component confirms the wiring still works.